The hero activity classes are full of casts that do nothing: timer delays written as (int)(300), stroke widths as (int)3, elevations as (float)17, and animator values as (float) 0.9f or (float) 1. The IDE and lint flag every one as a redundant cast. That noise hides warnings that matter, and the code reads as if the conversions were doing something. I want these redundant casts gone in this activity and its sibling activities, with no change at all to timing, drawing or animation behaviour.

This activity has several click handlers that each build a TimerTask and call _timer.schedule(time, (int)(300)). There are also two gradient helpers that call gd.setStroke((int)3 or (int)4, ...) and _view.setElevation((float)17). A touch-animation helper calls scaleX and scaleY setFloatValues with (float) 0.9f and (float) 1, and _setBgCorners calls GG.setStroke((int)0, ...). In each case the cast turns a literal into a type that either already matches the parameter or that Java would reach on its own by widening. The casts add nothing, and they trigger redundant-cast inspections throughout the file.

Before dropping each cast I check the parameter types. Timer.schedule with a delay takes a long, and an int literal widens to long. The other schedule overload takes a Date, so passing 300 is not ambiguous. GradientDrawable.setStroke takes an int width, so (int)3 and (int)0 already have that type. View.setElevation takes a float, and 17 widens to float exactly. setFloatValues is a float varargs method. 0.9f is already a float, and the literal 1 widens to float during the varargs invocation phase. Every value reaching the framework stays exactly the same, so delays, stroke widths, elevations and scale targets do not change.

One cast looks similar but is a different case: GG.setCornerRadius((int)_radius). _radius is a double, and the cast truncates it before it widens to the float parameter, so it can change the value. Removing it would also stop the code compiling, because a double does not go to float implicitly. It is not redundant, so I leave it alone. The same applies to any (int) applied to a double variable elsewhere in these helpers. I only remove casts where the value reaching the parameter stays the same.

I considered a broader tidy-up, such as pulling the repeated 300 delay into a shared value or merging the near-identical gradient helpers across activities. That would go beyond what was asked and would touch behaviour-adjacent structure in several classes. This pass should be purely mechanical so it is trivially reviewable: each edit deletes a cast and keeps the value.

The same pattern appears in the sibling activities, SelenaActivity, BadangActivity and FreyaActivity, and probably in other activity classes that still need a look. There I see identical schedule, setStroke, setElevation and setFloatValues calls. There are also a few variants: setFloatValues((float)(0.9d)), which becomes 0.9f with the same float value, setDuration((int)100), a (View) cast on the result of inflater.inflate, and _CardStyle(cf, (double)0, (double)15, ...), whose double parameters accept int literals by widening. I apply the same rule everywhere: remove a cast only when the unconverted expression widens or already matches the parameter to the same value.

There is no behaviour to assert, so the main check is that the project still compiles and the redundant-cast warnings for these lines disappear. If I wanted a test, an instrumentation test could click one of the buttons and confirm the follow-up action still fires after the delay. It could also check that a view styled by the gradient helper reports an elevation of 17 and that the touch helper scales to 0.9 on press and back to 1 on release. Those values should match before and after this cleanup.